The service discount EJB can list and count discount records, but it cannot persist them. Screens that edit discount purposes (Nnamenpopust) or discounts (Nnpopust) have nothing to call when the user saves. Insert-or-update support is needed for both entity types, in line with the other EJBs.

ServiceDiscountEJB today offers only filter and count queries over views such as VNnpopust, so the save actions for Nnamenpopust and Nnpopust have no backing method. The same gap runs across many sibling EJBs, including CommandEJB, LocationEJB, WorkOrderStatusEJB and PersonEJB. Each of them gets a checkAndInsertOrUpdate-style method that delegates to TailSupport.save(em, entity). I follow that pattern here rather than writing persist/merge logic per bean, so that save semantics stay in one helper. The MarinaProxy parameter keeps the signature consistent with the callers even though it is not used yet.

Nnpopust needs an explicit import from si.galsavo.mm.entities. I still need to confirm how Nnamenpopust is resolved. Any "check" validation is probably deferred to TailSupport or left for later. A test should verify that a new entity is inserted, that an existing one is updated rather than duplicated, and that a saved Nnpopust is then counted by the filter count.